MeterDataCache no longer compiles now that `FieldDefinition` is used without a type argument and looking up a variable by id can return nothing. The energy, current, voltage and power lists, and the line, phase, power-factor and displacement lists, all assume every lookup yields a definition. The cache needs to build again against this API and behave as it did for well-formed device definitions. Readings must keep their order and contents, and a node that is missing must still be skipped quietly.

Today every "find node, then add its variables" block pushes the result of `findVariableById` straight into an `ArrayList<FieldDefinition>`. That covers the active, reactive and apparent energy lists, current, voltage, and the three power blocks. Each block then loops over its list to register placeholders. The line, phase, power-factor and displacement lists are also typed `ArrayList<FieldDefinition>`. They are handed directly to `loader.applyVariableRules` and `toPairs` when their readings are rebuilt. With the lookup now nullable, none of this type-checks.

For the lookup blocks I want to assert that each variable is present with `!!`. Adding the nullable result as-is would push the problem into every consumer. Filtering nulls out, or skipping them with `?.let`, looks tidy but is wrong here. The comment on the power nodes says active, reactive and apparent power are appended in that order and that `getUnitLabels` rebuilds them as one list. Silently dropping one entry would shift every later position, so labels and values would misalign without any error. A node that is found but lacks one of its expected ids is a broken definition, and I would rather it fail at the lookup. The outer `findNodeByName(...)?.let` stays as it is, so a missing node is still skipped and its variables and placeholders are simply absent.

The line, phase, power-factor and displacement lists are filled elsewhere in the class, probably from the same kind of lookup. I widen their element type to `FieldDefinition?` and narrow back to `List<FieldDefinition>` at the eight call sites that feed `applyVariableRules` and `toPairs`. That keeps the filling code untouched for now. The cast is unchecked at runtime because of erasure. A null that does get in will not fail at the cast. It will surface later, inside `toPairs` or the rule loader, which is a worse place to diagnose it. So these casts rest on the assumption that the filling code never stores a null, and that filling code still needs a look. Asserting non-null where those lists are filled and keeping them non-null would be cleaner. I'm keeping the scope to what breaks the build.

One behavioural edge case needs a clear statement. Before, if the lookup was effectively platform-typed, a missing id might have slipped into a list as null and only blown up during rendering. Now it throws a `NullPointerException` during cache setup, inside the node's `let`. Callers of the refresh paths should be checked to see whether an exception there is caught or propagates. I also note that the voltage block mixes phase and line-to-line ids in one list, so all six must exist once the voltage node is found.

The same type change reaches other code. `ImportSettingsTask`, for example, iterates `rule.variables` and has to drop `FieldDefinition<*>` for plain `FieldDefinition`. Any other place in the project written against the generic form needs the same treatment. Some expression-bodied functions there are also being reshaped into block bodies with an explicit `return`, which should not change what they return.

A test should pin down that a full definition produces the same lists in the same order as before, especially the concatenated power list. A definition missing a whole node should give an empty contribution for that group and no exception. A node present but missing one id should fail immediately. Line, phase, power-factor and displacement readings should still yield the same pairs after `applyVariableRules`.